The app-settings storage contract is misleading. It declares a `getLanguage` operation, but the implementation uses it to wipe every setting back to defaults. Every suspend method also takes a raw `Continuation`, so callers get no type for what comes back, and `observeSettings` returns a flow type with an unclear name. I want the contract to name the reset for what it does. Each suspend method should state its result type, and the observer should return a plain kotlinx `Flow`. That way callers can't mistake a reset for a read.

Right now `AppSettingsStorage` lists `getLanguage` alongside the real getters. The Kotlin implementation's `getLanguage` override calls `dataStore.updateData` with a fresh `AppSettingsDataModel()`, and its own comment says it resets every stored setting. So any caller reading "get language" gets a wipe instead. The remaining suspend methods take an untyped `Continuation`, and `observeSettings` returns a type imported as `kotlinx.coroutines.flow.g`, whose name is unclear. Neither gives callers on the Java side any help.

I'm dropping `getLanguage` from the contract and declaring `resetSettings`, typed with `Continuation<? super Unit>`. The override gets renamed to match. I'm not keeping a deprecated `getLanguage` alias, because that would keep the destructive behaviour under a reader's name. Setters all become `Continuation<? super Unit>`. For the getters, I take each result type from the field its `readValue` block reads. `getOnboardingShown` reads `needTrackSignIn` and `getRegion` reads the warning flag, so both are Boolean. `getBiometricEnabled` reads `authExtid` and `getPushEnabled` reads `deeplink`, so both are String. `clearSettings` and `getTheme` get String. These names don't match their types, but I'm pinning the contract to current behaviour, not renaming the fields. `observeSettings` becomes a raw `Flow`, since I haven't confirmed its element type.

Along with this, the implementation's setters need their field targets and comments lined up with the getters that read them. `setLanguage`, `setTheme` and `setOnboardingShown` take nullable strings on the Kotlin side, which is fine against the Java `String` parameters. Every caller of `getLanguage` still needs a look and a move to `resetSettings`. Tests should pin three things. `resetSettings` should restore a default `AppSettingsDataModel`. Each setter's value should be what its paired getter returns. `observeSettings` should still emit after a reset.